The font tag handler in the utils package has an unclear name, CustomerTagHandler_1. The trailing "_1" suggests a numbered variant, but nothing says what it is a variant of. It is used by HtmlParser and by the invite screens (share record and invite list), and the name makes readers wonder whether some other handler should be used instead. The class should carry a plain name that says what it is. All current callers, including the tag name HtmlParser rewrites font tags to, should keep working unchanged.

ShareRecordActivity.getInviteList builds three strings for the invite, pass and income counts. Each is wrapped in a font tag with a colour and a size. It passes each one through HtmlParser.buildSpannedText with a fresh CustomerTagHandler_1. HtmlParser renames font tags to the handler's TAG so that Html hands them to the handler instead of dropping the size. The handler then applies the colour and a size of size*2 dp. Nothing is broken. The problem is only the "_1" suffix, which adds no meaning.

I'll rename the class to CustomerTagHandler and move the file to match. Keeping the old name with a wrapper or typealias would leave the confusing name in the codebase for no benefit. HtmlParser refers to the handler's static TAG when it rewrites tags, so it has to switch to CustomerTagHandler.TAG. InviteListActivity imports and constructs the handler too. In this activity, the import and the three constructor calls change and nothing else does. The TAG value, "myfont", stays the same, so the rewritten markup is identical. Because the old class will no longer exist, any code still naming it will fail to build rather than act differently.

Before finishing, I still need to search the whole project for any leftover CustomerTagHandler_1 references, including Java files and any reflection or proguard rules, and check there isn't already a class called CustomerTagHandler in that package. For tests, a single check is enough: buildSpannedText with a font tag carrying colour and size should produce foreground-colour and absolute-size spans covering the enclosed text, the same as before.